Logging helpers across the codebase have opaque names like a_2.b and a_2.c, so nobody reading a catch block can tell what the call does. The shared log helpers need names that say what they do, so error handling can be read and reviewed at a glance. Behaviour must stay unchanged.

Two catch blocks here call androidx.viewpager2.adapter.a_2.b. One is in the system-property reflection path that falls back to false. The other is in checkWalletVersion, which then reports version "0". The call takes a message prefix, the tag "VWNS_SDK_WalletNfcOpenSDK" and the exception, and it logs an error. Nothing in the name a_2.b tells a reader that. The same helper class also has a method c, which logs a prefix, a value and a tag, and other files call it. So the fix is to rename the class and its methods to descriptive names, LogHelpers with logError and logValue, rather than wrapping them or calling Log.e inline at each site. Inlining would spread the same formatting across many call sites and could change the log output.

The rename touches every caller of the class, in this file and elsewhere. Sibling helper classes in other packages get the same treatment. The argument order and count stay exactly as they are, so only the call sites change. A test should check that logError still writes the prefix plus the exception under the given tag. It should also check that the property path still returns false and that checkWalletVersion still reports "0".